The avatar upload test in SocialJobsTest stops once it sees the success note and an uploaded profile URL. It never checks that the new photo actually shows up on the hub's profile picture. A regression in fetching or displaying the uploaded image would pass unnoticed. The test should also confirm that the photo is served by the test server and ends up drawn in the home profile image.

Today the avatar test crops a photo, waits until GameState.profileImageUrl contains "uploads/", and asserts the "Avatar updated successfully." note. That proves the upload round-trip, not what the user sees. The hub's profile picture, R.id.home_image, is filled by Universal Image Loader, and nothing checks that the loader fetched the new URL or set a drawable. I want to extend the test with three checks. First, the URL must start with server.httpUrl() + "uploads/", so it points at the test server rather than some stale or external address. Second, I wait for the load to finish. Third, I assert the ImageView has a drawable.

The loading is asynchronous, so asserting right away would be flaky. Waiting only for a drawable could also pass early if a placeholder or an older image is already set. Instead I wait until ImageLoader.getLoadingUriForView(picture) is null, meaning no load is pending for that view. I also require that MemoryCacheUtils finds a cached bitmap for exactly photoUrl. Together these tie the finished load to the uploaded photo. Only then does the drawable check mean something. The change needs the assertNotNull, ImageView, ImageLoader and MemoryCacheUtils imports.